The listener hub currently notifies no one. When an error, a passive network location, a Wi-Fi scan, a battery change, an accelerometer reading, a proximity change or a ground-truth event arrives, the hub walks its registered listeners but never calls them. Every engine part that depends on these events therefore sits idle. Each registered part should receive each event. A part that throws should be logged and skipped so the rest still get the event. The hub also has to compile against the location fix type, which has moved and now has unit-named fields.

Every dispatch block in LocationListenerHub has the same shape. It takes an Iterator<Object> over eventQueue and calls iterator.next() inside a try/catch that prints and logs through Logger.error("LocationEngine", e). It then throws the element away. The loops step through the queue and do nothing, so no listener ever sees an error, a passive location, or a wifi, battery, accel, proximity or ground-truth event. The per-element try/catch is the one useful part, and the comment says so: one failing listener must not stop the loop.

My fix is to make each loop call the listener it already visits. The error loop casts to ErrorListener and calls onError(data). The passive-location loop casts to BaseEngine and calls onPassiveLocation(data). The other loops call notifyWifiScan, notifyBattery, notifyAccel, notifyProximity and notifyGroundTruth. BaseEngine gives all of these empty default bodies, so a part overrides only the events it cares about, and calling every part for every event is harmless. The code also suggests a cleaner route: type the queues, for example Queue<BaseEngine>, and drop the casts. I'm not doing that here, because eventQueue is declared as a queue of Object and retyping it would spread into registration code I still need to check. Keeping the casts inside the existing try/catch also means a wrongly typed entry raises a ClassCastException. That gets logged and skipped like any other listener failure, so it doesn't break delivery to the rest.

The second part is the LocationFix move. The class now lives in the location package, and its fields carry their units: timeMillis, latitudeDeg, longitudeDeg and bearingDeg. The passive-location log line still reads time, latitude, longitude and bearing, so it has to switch to the new names. The accuracy, altitude and speed fields keep their names. LocationFix.formatTime still exists and takes milliseconds, so that call only needs the new field. The import changes from model to location, as it does in the other files using the type. I still need to check how ErrorListener is brought into this file, since it is nested in ErrorCallback.

On edge cases, I'm not sure which queue implementation backs eventQueue. If it is a concurrent queue, a listener registering or leaving during dispatch is tolerated. Otherwise iteration could fail, and I should look before relying on it. The error path still passes the same LocationException object on to each error listener. One listener throwing must not keep it from the others.

A test should register a BaseEngine subclass that records calls, fire each event type once, and check that the matching method ran exactly once and received the same LocationFix for passive locations. A second test should put a throwing listener ahead of a recording one and check that the recording one is still called. For errors, a test should check that an ErrorListener receives the exact exception instance.